The splash loader no longer matches the rest of the splash module. The shared SDK configuration accessor and the splash callback interface have moved to new, load-specific names. The loader still uses the old names, so the module does not build together. The loader should read its preload setting from the current settings object and report results through the renamed load-success and load-failure callbacks. Its behaviour must not change: the same result fields, slot indices and ordering on every success and failure path. This matters because every caller of the splash loader depends on these callbacks firing exactly as before.

Right now `SplashLoader` reads `preloadEnabled` from `SdkContext.getSdkConfig()` once in its constructor. It then reports through `callback.onFail(result)` and `callback.onSuccess(adData)` from several places:
- when `canLoad()` is false;
- when the fetched `adData` is null;
- when `adData.getAdData()` is null;
- in the fetch's own `onFail`;
- in the cache path, when the data is missing or the size check rejects it.

The splash callback now has load-specific method names, and configuration is reached through `getSettings()`. Those old calls no longer line up with the callback and settings they are meant to call. `SplashRequester` and `SplashPreloader` are being moved onto the same names, so this file has to follow.

I'm keeping this a pure rename, not adding a compatibility layer that forwards the old method names to the new ones. A shim would leave two names for one event, and future call sites could pick either. Every reporting point in this class already sits right where the result is filled in, so swapping the method name in place is the smallest and clearest change.

I have to leave each path's setup untouched:
- `setSlotIndex(1)` on the null and fetch-failure paths;
- `setSlotIndex(22)` plus `setLoadTime(fileSize)` on the rejection path;
- the encoded message passed to `setAdId`, which I don't touch.

On the cache path, `sFileName.record(adSlot, passed, fileSize, videoSize)` must still run before the callback, whether or not the check passed. The preload flag should still be read only once, in the constructor, as the comment there says. I'm only changing where it comes from.

Other implementers and callers of the splash callback probably need the same rename, and I still need to check them across the project. Anything else that reads configuration through the old accessor needs a look too.

A test should drive each branch and assert the right callback fires exactly once:
- load-failure when `canLoad()` is false, with the result unchanged;
- load-failure with slot index 1 for null data, missing inner data and fetch failure;
- load-failure with slot index 22 and load time equal to the file size when the cache check rejects;
- load-success with the same `adData` object when the check passes or the fetch succeeds.

It should also confirm that `record` is called before the callback in both outcomes, and that `preloadEnabled` reflects the settings value at construction time.